Brief status pops on the LoadingDialog, such as "已加入购物车", "复制成功", "已关注" or a request error, are raised through several differently named methods (show, showResult, showMessage, showStatus) that do the same job. The dialog should offer one clear way to show such a tip across the app.

Right now MallGoodsFragment calls LoadingDialog.show with an icon, a text and a boolean for both the add-to-cart success toast and the error path. Other callers pass the same three arguments but use showResult, showMessage or showStatus. I am consolidating these into a single showTip(icon, text, boolean) and moving every caller over, this file included. Keeping the old names as aliases would leave the confusion in place. The calls here are already wrapped in try/catch in case the activity has gone, and that guard stays.

The one case that also needs an on-hide listener, in CartActivity, gets showTipWithCallback, and dismissDialog there becomes dismiss. The other call sites in the project still need checking so nothing calls a name that no longer exists. A test should confirm that showTip with true and with false behaves the way the old methods did.